The partners screen, like other fragments in the app, compares against bare numbers. It checks API level 19 to decide whether to pad the top bar for the status bar, and HTTP status 200 to decide whether a partners list response succeeded. These unexplained literals are hard to read and easy to get wrong. The checks should use the platform's named constants, and behaviour must stay exactly the same.

In PartnersFragment, onViewCreated grows the top bar by the status bar height only when Build.VERSION.SDK_INT is at least 19. The partners response handler treats a response as good only when statusCode equals 200 and the added data is not null. The 19 means KitKat and the 200 means HTTP OK, but neither says so at the point of use. I will swap in Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_OK, and import java.net.HttpURLConnection. I am using the platform constants rather than app-level ones because the values are standard and already exist, so nothing new needs to be defined. The same cleanup is going into DashboardFragment, VisitHistoryFragment, ActivationFragment and IncomingCallFragment, so all of these screens read the same way.

Both constants have the same values as the literals they replace. The >= comparison and the null check on added stay as they are, and so does the rule that a non-OK status counts as an error. A test should show that a 200 response with data still goes down the success path, that any other status is still treated as an error, and that the top-bar padding still applies at API 19.